The announcement dialog has its two buttons swapped. Tapping "知道了" reports "don't remind me again" to the listener, and tapping "不再提醒" reports a plain acknowledgement. As a result, users who only dismiss a notice stop seeing it, while users who opt out keep getting it. Each button should report its own meaning, and the dialog tests should check which callback each tap triggers.

In MessageDialog's click handler, R.id.tv_confirm_mgdlg calls listener?.onNotShowAgain and R.id.tv_not_showagain calls listener?.onConfirm. Both then dismiss. The cancel icon only dismisses. The wiring is crossed, so the fix is to have each id call its matching callback. Renaming the callbacks or swapping the button labels would also make the two agree, but that would change the meaning for every listener. Swapping the two calls is the direct correction.

The existing test did not catch this. It recorded the bean from both callbacks into one list, and the bean is the same either way, so any callback passed. I'll have the test record which callback fired by pairing the bean with a label: "知道了" from onConfirm and "不再提醒" from onNotShowAgain. After tapping tv_confirm_mgdlg, the list should hold only the confirm entry and the dialog should be closed. Then the test shows the dialog again and taps tv_not_showagain. The list should now hold both entries in order. That proves each button reaches its own callback and that the dialog can be shown again after dismissal. Callers that implement UniteMessageListener probably relied on the crossed behaviour without knowing it, and they still need a look.